The Instagram story sticker screen doesn't compile against the current image-loading helpers. It still calls a bitmap-download utility object that the other story screens have moved away from. It should load picked stickers through the same shared download helper the editor and record code use, so the story feature builds and behaves consistently.

Right now `InsStoryStickerViewModel` downloads the picked sticker by calling `ImageDownloader.downloadBitmapFromUrl(url, context)` inside `viewModelScope.launch`. If the bitmap is non-null, it posts a `ConsumableValue` pairing the sticker group with that bitmap. The story editor view model and the record class are being moved onto top-level `downloadBitmapFromUrl`/`downloadBitmapFromUri` functions imported from `app.utils`. The sticker screen should probably do the same rather than keep the object form. Keeping the old object call would mean maintaining two entry points for the same download, and the object likely no longer exists once those helpers are top-level. I still need to confirm that.

The fix is just the import and the call. The url guard, the context lookup, the null check and the single paired emission stay as they are. A failed download still emits nothing. I should grep the rest of the project for leftover `ImageDownloader` references. A test should pin that a successful download emits the group and bitmap together once, and that a null bitmap emits nothing.